SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 25 and 28. A reader has to recall which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should use the named version codes so the release each gate targets is readable at a glance. Runtime behaviour must stay exactly the same.

In PlatformBridge, four gates use raw API levels. The kind 8 constructor picks NodeProviderApi26 at 26 and up, otherwise NodeProviderLegacy. The View constructor uses KeyboardControllerApi30 from 30. The Uri constructor uses ContentInfoApi25 from 25, otherwise ContentHolder. The tooltip path announces text through an accessibility event only below 28. Nothing here is broken. The problem is readability. The same style appears in many other files, and I want every check to read the same way. Extracting helper functions or a local constants object would add a layer the project doesn't use elsewhere. The platform's Build.VERSION_CODES constants are the standard choice and are compile-time values, so the checks compile to the same comparisons.

The mapping needs care, because a wrong constant silently moves a threshold. 26 is O, 30 is R, 25 is N_MR1 and 28 is P. I keep each operator unchanged, >= stays >= and the tooltip check stays <, so the branch taken at every API level is the same. The comment about API 28 still matches P. The other files need the same treatment, including 27 as O_MR1, 31 as S, 33 as TIRAMISU and 34 as UPSIDE_DOWN_CAKE. A test isn't really needed beyond compiling. If one is added, it should check that each branch still switches at the same API level, especially the exact boundary values.